The SMSC simulator operator leaves its SMPP server running when the operator shuts down, so the listening port and its threads can outlive the application. The control status tuple is also being filled using the wrong field name. Binds throw a NullPointerException when the configured system ID or password is unset. All three should be fixed so the simulator behaves cleanly.

Right now the operator creates an smppServer but never overrides shutdown, so nothing stops or destroys the server when the operator is torn down. A restart in the same JVM probably then fails to bind the port, and threads leak. I'll override shutdown so that when smppServer is non-null it calls stop, then destroy, then clears the reference, and only after that calls super.shutdown(). The null check covers the case where the server never started. Clearing the field makes a second shutdown call harmless.

The control status method writes state into FIELD_STATE, but the status schema's field seems to be the one named by STATUS_FIELD_STATUS, so setString probably throws or writes the wrong field. I'll switch to that constant. I still need to check that it exists and matches the output schema. In the bind check, systemId.equals(...) and password.equals(...) blow up when the configured value is null. Objects.equals handles nulls on both sides, and an unset value still rejects a non-null request with STATUS_INVSYSID or STATUS_INVPASWD. That needs the java.util.Objects import. Tests should cover these cases: shutdown releases the port so a new instance can bind, a status tuple carries the state in the right field, and binding with a null configured password is rejected without an exception.